InlineMeasurePolicy is written against single-letter Compose layout names such as y, x, z, M, B and a.h/a.g. These do not match the public Compose layout API, so the file is hard to read and is probably tied to names that will not resolve. It should be expressed with the real measure-policy API, with its behaviour unchanged, so it builds and can be maintained alongside its neighbours.

Today the policy overrides a method a(b, list, j) that takes a scope object, a list of children and a Long of constraints. It measures every child with those same constraints into a list presized to the child count. It then reports its size from androidx.compose.ui.unit.a.h(j) and .g(j), which the doc comment already calls the constraint-derived size, and hands the placeables to LayoutPlacer. I read this as measure on MeasurePolicy. The Long is a packed Constraints, h/g are maxWidth/maxHeight, and b.D is layout on MeasureScope. I will rewrite it as MeasureScope.measure(list: List<Measurable>, j: Constraints) returning MeasureResult. I prefer that over keeping an explicit scope parameter because the real interface declares measure as an extension on MeasureScope.

The loop with its index counter and the ArrayList capacity can stay as they are. The element type changes to Placeable, and x becomes measure. LayoutPlacer has to change in step so it accepts ArrayList<Placeable> and works as a (Placeable.PlacementScope) -> Unit. BranchingLambda probably needs similar cleanup elsewhere. A test should pin down three things: the reported size equals the max constraints whatever the child sizes, every child gets the incoming constraints, and all children are placed at (0, 0).